The saved Bluetooth device's name and address are stored under preference keys written as bare string literals in several classes: the adapter, the option screen and the printing utilities. The keys should come from one shared definition, so a typo or a later rename cannot make one place read what another never wrote.

Right now BluetoothItemsAdapter's click handler writes the selected device's name and address with SharedPreferencesUtilities.putString under the literals "device_name" and "device_address". It does this before calling deviceDataCallback.setDeviceData. BluetoothOption.checkTextToDisplay reads the same two literals back. UtilesImpresion reads and writes "device_address" for the printer MAC. Nothing ties these strings together, so the coupling between the screens is invisible and easy to break. I'll add EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS to UtilitiesCustomTags, since that class already seems to be the place for shared tags. Then all three classes will use those constants.

The constant values must stay exactly "device_name" and "device_address". Otherwise devices saved by existing installs would stop being found. The write-before-callback order in the adapter stays the same. A test should store a device through the adapter's click and check that BluetoothOption and obtenerMACPrefs read it back. I should also search the project for any other bare uses of these literals.